The call detail screen can show leftover text from an earlier call. When the cursor has no date, no duration, or lacks the data behind the number label, the old values stay on screen. These fields should appear empty in that case so the screen never shows another call's details.

The bind code for the call detail views fills `views.callDate` and `views.callDuration` only when the cursor column is not null. When the column is null it does nothing, so the view keeps whatever it last held. The number label behaves the same way. Inside its outer branch it already clears the text and sets the label INVISIBLE when there is nothing to show. When that outer condition fails, though, the label is never touched. Because these views are reused, that probably lets stale text from a previously shown call leak through.

The fix is the plain one. I add an else branch to each condition that resets the view: an empty string for date and duration, and for the label the same empty text plus INVISIBLE that the inner branch already uses. Using the same handling keeps the two "no label" paths from diverging. I don't want to hide the date and duration views, only blank them, so the layout stays stable. A test should bind a call that has these values, then rebind a row whose date and duration are null and whose label path misses. It should check that all three fields are empty and that the label is INVISIBLE.